The factory that exposes LiveVehicleRepositoryImpl as LiveVehicleRepository (and its sibling factories for the A2B, bus, live-vehicle API and availability bindings) is written against types with unclear short names for its provider, its factory contract and its null check. Nobody reading it can tell what those types promise, and it does not fit with the standard injection provider interface and the DI framework's own factory and null-check helpers used elsewhere. The factories should use those standard types, with behaviour unchanged, so that they are readable and work with the rest of the wiring.

Today the live-vehicle repository factory implements c_2<LiveVehicleRepository>, holds its dependency as a_2<LiveVehicleRepositoryImpl>, takes the same type in the constructor and in the static create method, and passes the module's return value through f_2.d before handing it out. Going by how they are used, these act as a provider interface, a factory contract and a null guard on provides methods, but the names say nothing about that. The Javadoc even says the result is "passed through f_2.d", which tells a reader nothing.

The fix I want is to name the real contracts: javax.inject.Provider for the dependency, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides in place of f_2.d. I'll also update the doc comment so it matches. I'm not adding a wrapper or an alias for the old names. That would keep the confusing vocabulary alive, and every sibling factory (A2bDomainModule, BusDomainModule, the two LiveVehicleApi factories, MapAvailabilityDomainModule) moves to the same standard types at once. The module, field names and method names stay as they are.

The edge case I care about is a null from provideLiveVehicleRepository$app_evagRelease. checkNotNullFromProvides rejects it, and I expect f_2.d did the same, but I still need to confirm that before relying on it. The get() body isn't touched here. It probably calls repositoryProvider.get(), which Provider also offers, but I'll check. Every caller of create() and the constructor must now pass a Provider, so the component wiring and any other place that builds these factories still need a look. A test should check that the factory returns the module's result for a given LiveVehicleRepositoryImpl, and that a null from the module fails fast rather than leaking into the presenter.